The settings button view models still use an older naming scheme. The secondary button title is exposed as getTitle2 on SettingButtonItemViewModel, and the enum setting's icon loader uses an outdated converter method. Bring this view model in line with the renamed interface and converter so the project builds consistently again.

EnumSettingItemViewModel overrides getTitle2, which maps the current value through appliance::getFeatureKeyTitle. It also builds its icon through valueConverter.createDrawableObservable(value, appliance.getHomePrilaBex(), false). SettingButtonItemViewModel is renaming getTitle2 to getTitle3. Once that happens, this @Override no longer matches any method and compilation fails. The converter method is probably being renamed to loadIconObservable in the same sweep, so the old call will also stop resolving.

The fix here is a plain rename. The mapping to the appliance's feature-key title stays exactly as it is, and so do the icon arguments: the value, getHomePrilaBex() and false. Keeping a getTitle2 alias would only leave two names for the same thing. The other implementers need the same rename: SimpleButtonItemViewModel, CommandButtonItemViewModel, CommandStatusItemViewModel, the progress custom command model and the purchase-date model. Any layout bindings or callers that read title2 still need a look. A test should check that getTitle3 emits the feature-key title for each value the enum takes.